The download callback listener in AdManager names its parameters l, l1, s and s1, so nobody reading it can tell which value is the total size, the downloaded amount, the file name or the app name. The parameters should carry descriptive names. Behaviour must not change.

Right now the anonymous download listener in AdManager overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters called l, l1, s and s1. Most of the bodies only log a fixed message through LogUtils, and onDownloadActive is empty. Nothing reads these parameters yet, but the names give no hint of what each one holds. That matters as soon as someone wants to show progress or log the app name. The same kind of cleanup is happening in other places, such as m becoming message and ds becoming clipboard, so I am doing it here too.

The names I plan to use are totalBytes, currBytes, fileName and appName. They follow the usual meaning of this SDK callback and the order of the arguments, but I should check them against the SDK's own interface before settling. Renaming parameters of overridden methods does not change any signature, because only the types matter to the override. The log calls stay as they are, so there is nothing new to test; the code only needs to compile.